The message parameters parsed in CoreActivity lose data when a value itself contains "=". For example, a value like "b==" is cut short or replaced. Values such as base64 tokens or URLs with query strings need to arrive intact. Only the first "=" should separate a key from its value.

The handler takes msg.obj as a String and splits it on the literal "&amp;". It then splits each piece with split("="). That second split breaks on every "=". Only kvinfo[0] and kvinfo[1] are kept, so "a=b=c" becomes a -> "b" and the rest is dropped. Java's split also discards trailing empty strings, so "a=b==" gives a -> "b". Padded tokens and embedded query strings are damaged this way. The fix is split("=", 2): the first "=" separates key from value and the value is kept whole.

I am not changing how the text is split on "&amp;". A plain "&" still does not split, a repeated key still keeps its last value, and a piece with no "=" still goes to the else branch. The comment above the parsing describes these rules, so I am updating its example to match the new behaviour. A test should check that "a=b==" gives "b==" and that "a=b=c" gives "b=c". It should also keep "a=1&amp;b" giving {a=1, b=""}. I also need to find out what "a=" gives now: with the limit, split keeps the trailing empty string, so the length is 2.